The user relation view redraws its child views from a refresh task, but that task can run off the main thread. When the refresh is delayed, it goes through a background thread pool. When it is called with no delay from a background thread, it runs right there on that thread. Touching views off the UI thread can crash or corrupt rendering. Every refresh should end up on the main thread. The existing guarantee that at most one refresh stays pending must still hold.

Today scheduleRefresh first drops any queued refreshTask with ThreadPool.removeCallbacks. For a delay of zero or less it calls refreshTask.run() directly on whatever thread the caller is on; otherwise it uses ThreadPool.postDelayed. refreshTask reads the relation and redraws every child view, so it is UI work. Nothing guarantees that the thread pool, or a caller with no delay, is on the main looper. That is probably the source of off-thread view updates. I could switch to View.post or postDelayed, but those can be silently deferred or lost while the view is detached, and removeCallbacks would then tie into the attach state. A dedicated Handler on Looper.getMainLooper() keeps the cancel-then-post pattern simple and independent of attachment.

The immediate path should still run synchronously when we are already on the main thread, so callers there see the redraw at once. The check is Looper.myLooper() against the main looper. Any other case, including a zero delay from a background thread, is posted to the main handler, where postDelayed with zero or a negative delay just queues it promptly. I also need to update the Javadoc on refreshTask and scheduleRefresh to describe this. A test should check three things: a zero-delay call from a worker thread runs the task on the main looper; a zero-delay call on the main thread runs it inline; and two scheduled refreshes leave only one pending.